Our clickable UI elements still use `rememberRipple` from androidx.compose.material.ripple, which newer Compose Material releases deprecate. Every use site, such as the benefits tile on the Payback point screen, should switch to the current ripple API. The ripple behaviour should stay the same, and the build should stay free of deprecation warnings.

In this screen the benefits tile builds its indication with `rememberRipple()` and passes it to a clickable Column that shares a remembered `MutableInteractionSource` and a 4.dp rounded shape. `rememberRipple` is a composable that returns an `Indication`. The Material library now deprecates it in favour of `ripple()`, which lives in `androidx.compose.material` and returns an `IndicationNodeFactory`. That factory plugs into the node-based `clickable` path, so the indication no longer has to be remembered in composition.

The replacement keeps the same call shape, so I only need to swap the import and the call. I keep the interaction source and the `bounded = false` argument used elsewhere. I also keep `benefitsIndication` as a local, because `ripple()` is cheap to call each time. The other screens get the same swap. A screenshot or interaction test should confirm that pressing the tile still shows a bounded ripple that the rounded shape clips.